The goal list presenter has fallen out of step with the code around it. It still calls older goal repository, store repository and base presenter methods, and it still marks two methods as overrides of the contract. So it no longer builds against them. I want it working again against the current interfaces, with the same visible behaviour. The screen should show only monthly and yearly goals whose period is over, or whose target has been reached, newest end date first, and it should still show the user's costume. Updating a goal should save it and refresh the list.

Right now `updateGoal` calls `goalRepository.saveGoal` on the calling thread and then `getGoalList`. `getGoalList` asks `getGoals(false)` for the goals and keeps monthly and yearly ones by reading `goalType_2`. It pushes results through the `view` property. `loadStoreCostume` uses `storeRepository.getBlooCostume()`. Both are marked `override`. The repositories now offer `persistGoal`, a parameterless `getGoals()` and `getActiveCostume()`. The model exposes `getGoalTypeEnum()`, and the base presenter hands out the view through `getView()`. The contract probably no longer declares `getGoalList` or `loadStoreCostume`, so those two lose `override`. I still need to check the contract interface to confirm that.

`persistGoal` probably should not run on the caller's thread, so I'm putting it and the reload into one coroutine on `ioDispatcher`. That way the reload always follows the save. `RefreshGoalsFinished` still goes out straight after that launch, so it can reach subscribers before the reloaded list does. That ordering needs a look, but I'm not changing it here.

The filtering logic stays as it is. The list is sorted first, and the filter keeps that order, so the result runs from the latest `endDate` down. After the type filter, a goal is dropped if it is still running (not failed, active, not completed) or if its progress is null, because `&&` binds tighter than `||`. That means a failed goal with null progress still disappears. An active goal that counts as completed stays, which probably depends on how `isCompleted` relates progress to `numberGoal`.

A Robolectric test using `Dispatchers.Unconfined` can pin this down. It should cover a finished monthly goal, a reached yearly goal, a still-running monthly goal, a daily goal and a failed yearly goal with no progress. The expected list is exactly the reached goal and then the January goal. A second case should cover the empty state.